Voice message clips between the phone and the speakers cannot be stored. The code that saves them writes to a voice_message table, but no database schema step ever creates it, so saves fail. The database needs this table, with each message unique by uuid, so re-sending a message replaces the earlier copy.

The upgrade switch in DbOpenHelper runs one case per schema step. Step 7 has no case, so it changes nothing. Meanwhile DbHelperImpl already inserts into voice_message with CONFLICT_REPLACE, and no step creates that table. Step 7 is the natural slot for it, and it should do the work in place of being an empty step. I drop any existing voice_message first, so a stale or partly built table cannot break the CREATE. I make uuid NOT NULL UNIQUE, because CONFLICT_REPLACE only de-duplicates when a unique constraint exists. sync_opt gets NOT NULL DEFAULT 0.

The column names have to match the keys DbHelperImpl puts in its ContentValues exactly. That includes the oddly spelled udpate_device_id. Correcting the spelling here alone would break the insert.

I still need to check two things. First, that the database version reaches 7. Second, whether fresh installs also pass through this step or need their own create. A test should upgrade from step 6 and insert the same uuid twice. It should then find exactly one row, holding the later values.